The defaults in `SolPerpUiState` use parameter names that the model classes no longer have, so the file does not compile. These are the default supervisor state, the default paper expectancy report and the default SOL market contract. The defaults need to construct again against the current `BotAiSupervisorState`, `StrategyExpectancyReport` and `PerpMarketContract` signatures, and keep the same values, so the SOL perps screen starts from the same initial state.

Three defaults in `SolPerpUiState` call their constructors with named arguments that no longer match the models. `BotAiSupervisorState` is built with `domain = BotDomain.SOL_PERPS`. `StrategyExpectancyReport` gets `assetSymbol = "SOL"`. `PerpMarketContract` gets `ticker`, `displayName`, `longName`, `contractAddress` and `marketCapUsd`. The surrounding model work appears to have renamed these fields, as other call sites now use names like `routingBackend` and `txHash`/`protocol`. The fix I want is to rename the arguments here and keep every value the same. I am not adding compatibility constructors or aliases on the models, because that would keep two vocabularies alive.

The new names are `bot`, `unitLabel`, `coin`, `displaySymbol`, `name`, `solanaMintAddress` and `impliedCirculatingSupply`. `sector` does not change. One mapping needs a second look before I commit it. The value 485_000_000.0 was passed as `marketCapUsd` and now goes to `impliedCirculatingSupply`. If code downstream treats that field as a supply count rather than a USD figure, the number may now mean something different. I keep the literal as it is but want to check how it is consumed. A test should construct a default `SolPerpUiState` and confirm the contract has coin "SOL", display symbol "SOL-PERP", the wrapped-SOL mint and the SOL_CORE sector. It should also confirm the supervisor is bound to `BotDomain.SOL_PERPS` and the expectancy report is labelled "SOL".